When the weather station query returns a successful response whose body is not valid or expected JSON, parsing throws and the app crashes instead of telling the user. The same kind of crash can happen on a network failure if the fragment is no longer attached to an activity. Malformed station data and late failures should show an error alert, or be dropped quietly, rather than bringing the app down.

In `WeatherStationCallback.onResponse`, the successful branch reads the body once with `string()` and parses it into `JSONObject`s. Nothing catches a `JSONException`, so a malformed or unexpected payload escapes from OkHttp's callback thread and kills the process. I'll wrap the whole successful branch in a try, catching `JSONException` specifically. The catch shows an alert like the existing "An error occurred retrieving the weather station data" messages, with the exception message appended. I'm not catching broader exceptions, because I only want to handle parse failures here and not hide other bugs. Also, `onFailure` calls `requireActivity()`, which throws when the fragment has detached before the request finishes. I'll switch it to `activity?.runOnUiThread` so the alert is skipped when there is no activity, and I'll use the same null-safe form in the new catch. The other `requireActivity()` calls inside `onResponse` stay unchanged for now and probably deserve a look later.

One edge case is that the catch does not post to `stationQueried`. Whether a parse failure still posts true depends on whether the exception is thrown before or after the existing `postValue` calls, and I still need to check that. A test should feed a successful response with an invalid JSON body and assert that no exception escapes and that the error alert path runs.